The yes/no confirmation dialog turns the user's button choice into a result code by comparing against bare numbers 0 and 1. Those magic values make the mapping hard to read and easy to get wrong. The mapping should instead be expressed clearly in terms of the dialog's own yes and no answers, so that yes, no and closing the dialog each keep their distinct result.

The method calls JOptionPane with YES_NO_OPTION and JOptionPaneQuestion, then translates the returned int. Today it tests response == 0 for yes and response == 1 for no, and anything else falls into the else branch. The comment says yes is 0 and no is 1, but a reader has to trust that to know the literals are right. Per the comment, a closed dialog must map to a result of its own and must never count as yes. I compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, which is the standard way to check showConfirmDialog results and names the intent directly. I also reword the comment so it no longer repeats raw numbers that could drift from the code.

This should not change behaviour. YES_OPTION and NO_OPTION are the usual 0 and 1, so a closed dialog, probably CLOSED_OPTION, still lands in the else branch. A test should pin down that yes gives YES_RESULT, no gives NO_RESULT, and closing the dialog gives the close result (0 per the comment), not YES_RESULT.